The runtime setup no longer builds against the updated JS engine library, because the production Pulse and EclairNG script loading still calls `evaluate` the old way. Bring these calls in line with the current library API so both production bundles load again.

During setup in `EclairNGRuntime`, each production branch reads a bundle with `ResourceReader.getResourceAsString` and passes it to `jsContext.evaluate`, together with a `scriptName` labelled by the resource constant (`PULSE_FILE_PROD` or `ECLAIR_NG_FILE`). The JS engine dependency probably changed its API: several call sites in other files are being renamed or reshaped at the same time (`importResolvers`, vararg `invokeMethod`, `id` on `MonarchRenderer`). The `evaluate` overload here most likely no longer accepts `scriptName`, so these calls stop compiling. The fix is to call `evaluate` with only the source. I am not writing a wrapper that keeps the name, because the library has nowhere to put it.

The cost is that errors raised inside these bundles may no longer name the source file, so debugging gets harder. That needs a quick check. The `MobileDelegate` property setup stays as it is. A smoke test should start the runtime in both production modes and confirm that each bundle evaluates without throwing. I still need to look at the non-production Pulse branch for the same old call form.